The two texture loaders in the Utility class, loadTiledTexture and loadTexture, each declare a local variable, assign the factory result to it, and return it a line or two later. In the tiled loader, stray blank lines and an oddly indented return follow as well. None of this changes behaviour, but it makes two short methods longer and harder to scan. I want both methods to return the created region directly and drop the leftover clutter. Behaviour, signatures and the explanatory comments about atlas sizing and tile counts should stay exactly as they are.

Right now loadTiledTexture creates a BitmapTextureAtlas, loads it through the engine's texture manager, and fills it with a TransparentBitmapTextureAtlasSource. It then stores the result of createTiledFromAsset in a local s_ITTR and, after some blank lines, returns it with indentation that doesn't match the rest of the method. loadTexture follows the same pattern. It assigns to the static bitmapTextureAtlas, loads it, fills it transparently, stores createFromAsset's result in s_ITR, and returns that on the next line. Neither local is read anywhere else or changed between the assignment and the return, so both are pure indirection.

I'll make each factory call the return expression and delete the two declarations and the dead blank lines. That is the smallest cleanup that removes the noise. A shared private helper for the common atlas setup is the other option the code suggests, since both methods repeat the create, load and transparent-fill steps. I'm not doing that here. The methods differ in whether they write to the static bitmapTextureAtlas field or to a fresh local atlas, and folding them together risks changing which atlas the static field refers to.

The evaluation order stays the same. The transparent fill still runs before the asset is placed, and the static field is still overwritten on every loadTexture call, as its comment already says. The argument lists are unchanged: tileWidth and tileHeight are still passed as the last two arguments, which the existing comment describes as column and row counts. The comments stay where they are, because they still describe the calls that follow them.

No other code should need to change, since the signatures and return types are the same. Callers probably only use the returned regions, though a quick search is worthwhile. A test would check that both methods still return a non-null region backed by a loaded atlas. It would also check that, after loadTexture, the static bitmapTextureAtlas is the atlas behind the returned region.